The class that extracts the embedded media source from a message also implements the work-task and loggable contracts. Its run() writes the message into Instabug's log store, at error level for severity 1 and at info level otherwise, unless Instabug logs are disabled. That logging belongs to the Instabug SDK, which the build already includes as the real library. The app's copy duplicates that behaviour and ties this class to Instabug internals. The class should do only its embed-extraction job and no longer act as an Instabug log task.

Today this class implements ObservableOnSubscribe, Task and Loggable all at once. Its subscribe path emits the source of the first iframe, or else of the first audio tag, in the message. Its run() does something unrelated. It checks InstabugFeaturesManager for the "INSTABUG_LOGS" feature state. If that state is not DISABLED, it builds a LogEntry with the message, a level of E or I depending on severity, and the current time, then hands it to BuildHolder.record. That is Instabug's log-entry task living inside an app class. The SDK's own InstabugLog provides it, so keeping it here means two implementations and a set of Instabug imports this class has no other use for.

I could leave run() in place and have it do nothing. That would keep the Task contract, but callers would get a silent no-op that looks real. I would rather drop Task and Loggable from the class declaration, remove run(), and move that body unchanged into a separate file kept out of the build. The logic then stays available for reference without being compiled. The same split is probably happening for other classes in this area that carry library code. I also drop the imports for Loggable, BuildHolder, LogEntry, Task and the three Instabug types. The SetUtils, SearchState, BaseUtils, Rx and regex imports stay.

Anything that submits this object as a Task, or reads it as a Loggable, now has nothing to bind to, so I need to search for such callers. getMessage() stays. Its @Override probably came from Loggable, so I need to check whether it still matches a supertype. A test should pin down that subscribing still emits the iframe source before the audio source, and that no Instabug log entry is recorded.